In the customer service list, tapping an agent opens a one-to-one chat, but the conversation type is passed as a bare number. Readers cannot tell what the literal means, and it could silently drift from what the IM SDK expects. The call should clearly name the single-chat conversation type.

In CustomerAdapter, the click handler for a service entry looks up the agent's profile through V2TIMManager. When the first V2TIMUserFullInfo is non-null, it calls ContactUtils.startChatActivity with the userID, the literal 1, the nickname and an empty string. The 1 is meant as the single-chat conversation type. I plan to replace it with V2TIMConversation.V2TIM_C2C and import V2TIMConversation. That way the meaning is explicit and tied to the SDK's own definition, not to a number that only happens to match.

I'm not adding a local constant in the adapter or in ContactUtils. The SDK constant is already the authoritative value, and a copy could get out of step with it. I assume V2TIM_C2C equals 1, so behavior stays the same. That is worth confirming, and other callers of startChatActivity probably deserve the same cleanup. A test could check that tapping an agent starts the chat with conversation type V2TIM_C2C and the fetched nickname.